The class-open list setup in ClassOpenFragment sets its layout manager's orientation with a bare magic number, 1. Readers have to know Android's internal constant values to see that the list is meant to scroll vertically. The orientation should be stated by name, so intent is obvious and the list keeps working the same way.

In the fragment's setup, I create a ScrollSpeedLinearLayoutManger and then call setOrientation(1) before attaching it to mRecyclerView, which also gets pull-refresh and load-more turned on. The literal 1 is RecyclerView's value for vertical orientation, but nothing in the code says so. It's easy to misread, and a linter would flag it as a non-annotated int passed where an orientation constant is expected. The fix is to pass LinearLayoutManager.VERTICAL, which means adding the androidx LinearLayoutManager import. ScrollSpeedLinearLayoutManger probably extends LinearLayoutManager, so I could reference the constant through the subclass. Naming the framework class is clearer about where the value comes from.

The constant equals 1, so behavior is unchanged. There is nothing new to test beyond confirming that the list still scrolls vertically and that refresh and load-more still work. I'll check that the project already depends on androidx RecyclerView rather than the old support library, so the import resolves.